In the alarm receiver's notification code, the local variable that holds today's formatted month/day string is called `format`. That name reads like a pattern or format specifier rather than a value, so anyone scanning the four plan-matching blocks has to go back to work out what each `equals` comparison checks against. Please give this variable a name that says it is today's date, so that each comparison plainly reads as "does this entry's date match today". Behaviour must stay exactly the same: same string, same matching, same notice text.

Right now `onReceive` builds one string from `R.string.date`, passing `calendar.get(Calendar.MONTH) + 1` and `Calendar.DAY_OF_MONTH`, and keeps it in a local called `format`. Four near-identical blocks then loop over a plan's `schedule` JSON array and compare each entry's `"date"` field against that string. The first match appends the old and new plan lines to `notice` and breaks out of the loop. The name `format` is misleading because the value has already been formatted. It is the concrete date to match, and the existing comment even has to explain that a date "must equal the formatted string exactly."

I'm renaming it to `today` and changing its four uses in the `equals` calls. Nothing else moves. This is a purely local rename, so no other class is affected. I'm not going to fold the four duplicated blocks into a helper in this change, even though the repetition invites it. Doing that would mix a behaviour-sensitive refactor with a readability fix and make review harder. The comment that refers to "the formatted string" still reads fine and can stay.

The one thing to get right is catching every reference. If I miss one, the build breaks rather than anything changing quietly, because nothing else in scope is called `format`. I'll check that there is no field or later use of `format` further down `onReceive` that I haven't converted. The computed value is unchanged, including the zero-based month adjustment. That means entries dated, for example, 5 March still match on the month 3 and day 5 arguments. No new test is strictly needed. If one exists or gets added, it should pin down that an entry whose `"date"` equals today's formatted string yields the old and new schedule lines in `notice`, and that a non-matching date yields nothing for that plan.